The product detail screens pass bare numbers like 1 and 2 to the ImageLoadUtils loading helpers to choose which placeholder image appears while a picture loads or when it fails. Nobody reading these calls can tell that 1 means the user-photo placeholder and 2 means the material placeholder, so they are easy to get wrong when copied. The calls in the suit detail and goods detail screens should name the placeholder they want, and what users see on screen should not change.

In the suit detail activity, three calls to ImageLoadUtils.loadDefaultPhoto pass a literal. The shop logo on rivShop passes 1. The video thumbnail on videoPlayer.thumbImageView also passes 1. The banner images inflated from view_guide_image into iv_center pass 2. GoodsDetailActivity does the same: 1 for the avatar loaded through loadPhoto and for the video thumbnail, and 2 for the acode image loaded through loadNormalPhoto and for the banner pages. Nothing at these call sites explains the numbers. A reader has to open the loader to learn that 1 is the user-photo default and 2 is the material default.

I will replace each literal with the matching constant in AppConfig, under com.hs.common.constant. 1 becomes DEFAULT_USER_PHOTO and 2 becomes DEFAULT_MATERIAL. This file then needs an import for AppConfig. I still need to check that the constants hold exactly 1 and 2, because any other value would quietly change which placeholder is drawn.

Some choices look odd. The video thumbnail is really a product image, yet it uses the user-photo default. I am keeping that as it is, because this task is about naming the values, not about changing what is displayed. An enum would give stronger type checking, but it would mean changing the loader's signatures and every other caller, which is more than this cleanup needs.

Other files that call ImageLoadUtils with bare numbers probably deserve the same pass later. For checking, there is no logic to unit-test. A build confirms that the import resolves. A quick look at a shop with a logo and a product with a video, in both detail screens, should show the same placeholders as before.